The SDK hardcodes its server addresses, including the MUC service that the subscriptions request is sent to. That makes it impossible to point the SDK at local or test servers. Every endpoint should come from one configurable place, and production should stay the default when nothing is overridden.

Today SubscriptionsRequestIQ sets its `to` to a bare JID built from a fixed MUC host literal. The GraphQL client, the Graylog init, and the XMPP TCP host and port also each embed their own literal. BuildConfig already declares fields for all of these endpoints, yet the code ignores them. The values therefore disagree: the address literals in the code differ from what BuildConfig holds, and nothing can be redirected for a test or a local run. I'll have each call site read the matching BuildConfig field, here QUAVITRO_XMPP_MUC_HOST. BuildConfig will take each value from a system property and fall back to the production default. That keeps one source of truth and avoids passing a config object through every constructor.

JidCreate.bareFrom still throws XmppStringprepException, and the constructor already declares it, so a malformed override surfaces there. These fields will no longer be compile-time constants, so they are read when the class first loads. Any property override has to be set before that happens. Other call sites that embed hosts probably need the same treatment. A test should set the MUC host property and assert that the IQ's `to` matches it. It should also check that with the property unset, `to` falls back to the default.